Several Robolectric test classes each carry their own private copy of the same helper that finds the first view showing a given text. Some classes also repeat their own polling wait loop. The copies can drift apart. Test code should share one version of each so every test finds views and waits in the same way.

Right now LoginJobsTest, MeTabJobsTest and MallJobsTest each declare a private View.withText that walks a view tree depth-first. It returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses through a ViewGroup's children and returns null when nothing matches. StartApp has the same logic as a two-argument private withText(view, text). CastMirrorTest keeps its own waitFor with an 8-second deadline, even though a shared waitFor already sits in the package's common helpers file. These are duplicates of one idea, so I'll move withText next to waitFor as a public extension on View.

Each test will then import com.caldavan.tango.withText and delete its private copy. StartApp's call sites change to root.withText(...). CastMirrorTest switches to the shared waitFor, passing its message as a lambda. Its timing likely differs from the local loop, so that needs a look. Matching stays exact and includes the root view. Existing tests passing unchanged is the check.